The emulator check decides by reading /proc/cpuinfo for "intel" or "amd". Under Robolectric that file probably describes the host machine, so a test set up as a phone can still look like an emulator. I want the check based on the device's reported ABIs, with phone setup in tests that reliably drives it.

Today checkIsNotRealPhone reads /proc/cpuinfo, lowercases every line and returns true if "intel" or "amd" appears. It returns false on an IOException. Phone.realDevice already tries to pose as an ARM phone by writing "arm64-v8a" into Build.SUPPORTED_ABIS, but the cpuinfo check never looks at that field. It reads a real file instead, which tests cannot control. I am moving the check to loop over Build.SUPPORTED_ABIS and return true on any entry starting with "x86". That way the ABI the helper sets actually decides the result. Since "arm64-v8a" has no "x86" prefix, a phone setup yields false, and so does an empty array.

Because the check now depends on that field, the helper should set it through Robolectric's supported ShadowBuild.setSupportedAbis rather than ReflectionHelpers.setStaticField on a static final field. Reflective writes to finals are fragile across JDKs, and the shadow is probably reset between tests. The Build import in the helper then goes unused. A test should confirm that after realDevice the check returns false, and that with an "x86_64" ABI it returns true.